Several call names in our Retrofit API interface don't describe what the endpoints do. The join endpoint's method is called "addmoneyset". The match-list methods are "createongoing", "createonupcoming" and "createcomplate". The forgot- and change-password methods have truncated names, and one profile parameter is called "uiferid". The fragment that joins matches also describes the value it sends as an "amount". We want names and comments that match each endpoint's purpose, with no change to the requests the app sends.

Each method in the Api interface maps to one form-encoded POST. The method name never reaches the server. Only the @POST path and the @Field keys do, so I can rename the Java methods freely as long as the annotations stay the same. The worst one is addmoneyset. It posts to join/ and its second field is match_number, yet PlayFragment calls it from a helper named addmoney, with a parameter named amount and comments saying the tapped entry's amount is sent. Whatever string the TivketAdapter click listener hands over ends up in match_number. I'll rename that flow and its comments around the match number, though the adapter probably deserves a look to confirm it really passes the match number. The three show_all_match calls are named after their O/U/C suffixes as ongoing, upcoming and completed. forgote and changepassot get full names. In updateprofile, the parameter uiferid becomes user_id to match its field key.

Every caller has to change with the interface: PlayFragment, OngoingFragment, PlayResult and the two password flows in Login_activity. Renaming a parameter has no effect on callers. I won't keep the old names as deprecated aliases, because this interface is only used inside the app and the compiler will catch any caller I miss. A test should fix the wire format. Using a mock server, each renamed method should still hit the same path with the same form keys in the same order as before.